SetRunOnStartupAction, like the other suspend lambdas that edit preferences or load data, implements an unclear interface o4.p_2 with a method g. Callers that expect a standard Kotlin two-argument function type cannot use it. It should present the standard two-argument function contract, so it works with the coroutine and DataStore APIs.

Right now SetRunOnStartupAction extends SuspendLambda and implements o4.p_2. Its g(Object, Object) casts the first argument to MutablePreferences and the second to a Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The entry point does the right work. The problem is the type: the name o4.p_2 is unclear, and code that calls the lambda as a Kotlin Function2 will not find g. That code is probably DataStore's edit, which takes a suspend (MutablePreferences) -> Unit.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same. I'll leave o4.p_2 alone instead of aliasing it, so nothing else needs its odd name. The same fix is going into the sibling actions and loaders. Any caller that still calls .g or casts to o4.p_2 still needs a look, and may need to move to invoke.

A test should run the action through invoke against a MutablePreferences. It should check that runOnStartup is stored as a boxed Boolean, and that false reads the same in Snapshot as an unset key.